The CheckedTextView binding marker uses annotations named UsageRestriction, RequiresAttributes and AttributeBinding, which the data-binding processor does not recognize. As a result, android:checkMark and android:checkMarkTint never get mapped to their setters. These should be real data-binding method bindings, restricted to library scope like the other binding classes.

At present the class carries two annotations, UsageRestriction with Scope.LIBRARY and RequiresAttributes, which wraps a pair of AttributeBinding entries. Those entries pair android:checkMark with setCheckMarkDrawable and android:checkMarkTint with setCheckMarkTintList on CheckedTextView. The mapping itself is correct, but the processor only acts on androidx.databinding annotations, so these names are probably inert and layouts using the attributes would fail to resolve. The sibling binding classes are moving from unclear short names to RestrictTo, BindingMethods and BindingMethod, so I am matching them rather than writing a BindingAdapter for each attribute. The setters already exist and need no adapter code.

I am keeping the attribute, method and type values exactly as they are and only swapping the annotation types. I am also adding the androidx imports. RestrictTo.Scope.LIBRARY keeps the same scope as before. Any leftover definitions or uses of the old annotation types elsewhere still need a look. A test should inflate a bound CheckedTextView and confirm that both attributes reach their setters.